The new-tag button in the channel detail panel does nothing yet. The task it dispatches to, case 27, is held out of the built ParallelTask, so reaching it throws. Typing a tag name should create that tag, put the current channel in it, refresh the tag lists and clear the input. Blank input should do nothing.

Today ParallelTask has no case 27. Any dispatch to it falls through to the IllegalStateException for "case 27". The held-out body in ParallelTaskCases depends on a ComposeKey, a Note and a NoteStore that nothing built provides. I am moving that body in rather than rewriting it. The key becomes Channel, and its channelKey is what the flag uses. The note becomes a Label. PlaybackManager gains the notes store, and refresh and storeFlag are wired to reload the groups and toggle channel_tag membership. StoreAction needs a kind 8 constructor that takes a Label.

The logic stays the same. The input is trimmed, and a blank value returns Unit with the field untouched. Otherwise one random UUID names both the tag and the flag. The input is cleared only after the send. storeFlag skips the write when channelKey is null but still refreshes.

A test should check that blank input leaves the field unchanged. It should also check that non-blank input inserts one trimmed tag whose id matches the new channel_tag row, and that the field ends up empty. The ParallelTaskCases header comment needs updating so it no longer lists 27.